In the expanded hourly weather panel, the last character of each detail line shows up in the wrong font. This affects the "Feels like", "Precipitation", "Wind", "Humidity" and "Dew" rows. The label and value use the app's text font, but the final character (often the unit or the last digit) falls back to the default typeface. That looks inconsistent and a bit broken. Each row's text, from just after the icon glyph through the very last character, should render in the same text font. The daily and current-conditions panels show the same problem and should be fixed consistently.

Each detail row in ExpandHourly is built as a SpannableString. The icon glyph (for example "\uf053") comes first, then spaces, a label and a value from WeatherHelper. Two spans are applied. weather_font covers index 0 to 1, which is the glyph. font covers index 1 up to temp_string.length()-1, and likewise for the precipitation, wind, humidity and dew strings. Span end indices are exclusive, so the -1 leaves the final character without the text font span. That is exactly the odd last character in each row.

The fix is to end the font span at length() rather than length()-1. Every character after the glyph is then covered. I keep the flags at SPAN_EXCLUSIVE_INCLUSIVE and keep the weather_font span unchanged. Another option would be to build each row with a shared helper that appends the glyph and text and applies both spans. That would prevent this off-by-one from recurring. But the rows are already written out one by one, and the smallest correct change is the end index. I am keeping the edit narrow. The rows without an icon glyph are set without spans, so they are unaffected.

For edge cases: an end of length() is a valid bound for setSpan, so this cannot throw. Every string starts with a glyph followed by literal spaces and a label, so length() is always well above 1 and the range is never empty. If a WeatherHelper value came back empty, the old code would stop the span inside the label. The new code still covers the whole label.

The same length()-1 pattern appears in ExpandDaily, for sunrise, sunset, precipitation, wind, humidity, dew and moon. It also appears in ExpandCurrently for the same rows. Those need the identical correction so all three panels render alike. Other places that build glyph-prefixed SpannableStrings probably deserve a look for the same pattern. A test should build one of these strings and check the font span. Its start should be 1 and its end should equal the string's length. The glyph span should stay at 0 to 1. A simple check is to assert that the last character's getSpans returns the font span.